The session summary handler in the GPS log uploader still works with the old plan-entry, segment and route record types. The shared plan list, the favorites store and the other screens that read those stores now use different types, so this handler no longer fits what they hold and return. It should use the same types as the rest of the uploader. Uploading a log tied to a plan or a segment must still find the matching plan entry, route and segment as before.

The handler switches on the summary kind. For a plan (case 1), it reads the SessionDetail for the current session, then walks AppState.sharedPlan looking for the entry whose slot equals the session's maxHeartRate and whose flags equal its sessionId. It then uses that entry's group when it asks for the 28956 record. For a segment (case 2), it pulls a route out of AppState.favorites and asks AppState.userData.findSegment for the segment. It types these as PlanEntry, Route and Segment. EntryList now extends SafeList of the MenuItemBase in characteristic.structure.entry, and TrackDataCallback now puts DeviceSection values into favorites. So the plan loop variable and the route local no longer match what they are given.

The fix is to retype the locals to match their sources: MenuItemBase for the plan entry, DeviceSection for the route, and IndexMenuItem for the segment, which is probably what findSegment now returns. I want to keep the matching logic and the calls as they are. Several classes are named MenuItemBase, and other files import the one under wellnesscommunication.menu. This handler needs the characteristic.structure.entry one, because that is what EntryList holds. I still need to check that this type exposes slot, flags and group. I also need to check how the route and segment are used later in case 2, such as getTitle, which LogAdapter already calls on DeviceSection.

A test should feed a plan summary whose maxHeartRate and sessionId match one entry's slot and flags, and check that entry's group goes with the 28956 request. It should also cover a segment summary whose session key has a stored favorite.